Recalculating paid amounts on a transfer summary crashes with a null pointer or index error when there is no payment list, or when there are payments but no transfer lines. The calculation should cope with a missing payment list or an empty transfer list instead of failing.

In Transfersummary the calculation first adds up getPaidAmount over paymentList, then spreads that amount across the transfers. Any overpayment left at the end goes to the last line, taken as transferList.get(transferList.size() - 1). There are two ways this fails. If paymentList is null, the loop's size() call throws a NullPointerException. If amount is still positive but transferList is empty, the index is -1 and get throws. A null payment list should simply mean nothing was paid, so I am putting a null check in the loop condition. That leaves amount at 0.0 and needs no early return, so the rest of the method still runs normally.

For the overpayment, I only give the remainder to the last line when transferList is not empty. Otherwise the leftover amount is not booked to any line and balance is not reduced by it. I am not adding a null check on transferList. The code between the payment loop and this block probably walks transferList already, so a null there would still need a look. Tests should cover a null paymentList and an empty transferList with a positive payment, and check that neither throws.